On API 24 and up, after the WhatsApp video screen is stopped and started again, for example when it is backgrounded and brought back, the video view no longer shows or controls playback. The same can happen on older devices after a pause and resume. The view should always be attached to the player that is currently live, so video keeps working after any lifecycle round-trip.

Today onStart (above API 23) and onResume (at 23 and below, or when the player is null) call videoModel.initializePlayer with the URI list and the selected index, but they never hand the resulting player to videoFragBinding.videoView. The model's getSimpleExoPlayer returns the final field it fetched once from the repository. Its doc comment promises the same instance across release and initialize calls. But releasePlayer and initializePlayer replace the player inside the repository. So after one release-and-rebuild cycle, the view is probably still bound to a released player, and the getter is stale too.

I make getSimpleExoPlayer ask the repository for its current player. Both initialize paths then call setPlayer on the view right after initializing. The other option is re-attaching once in onCreateView, which would miss every later rebuild. The selected index is still unboxed to int, so a null value still throws. A test should drive the activity through pause, stop, start and resume, then assert with assertSame that the PlayerView's player is the repository's current one. It should also keep checking that one delete removes exactly one playlist item.